The Rainbow private key encoding needs to move coefficient tables between Bouncy Castle's short-based arrays and byte arrays, at one, two and three dimensions and in both directions. Today the converter class only partly covers this. Key encoding and parsing need a complete set of round-trip conversions.

ArrayConverter already has toByteArray2d, which delegates to RainbowUtil.convertArray for short[][]. The DER key class is moving onto Bouncy Castle's ASN1 types, and its chains become Rainbow Layer objects. Its fields still hold byte arrays, though, while the Rainbow structures hold shorts. So encoding needs short-to-byte conversions at every depth the private key uses, and parsing needs the reverse. I will add thin wrappers over RainbowUtil.convertArray rather than writing my own loops. That keeps the byte layout the same as what Bouncy Castle itself uses. The names say the direction and the dimension, because overloads on one name would be hard to read where they are called.

Each short keeps only its low 8 bits, and reading back yields 0..255. That is fine because Rainbow coefficients fit in a byte, but a test should check that a short above 255 does not round-trip. Tests should also pin that byte values of 128 and above come back as unsigned shorts, and that a 3d array round-trips exactly. Whether convertArray handles null input still needs a look.